After a screen rotation, the multi-delete overlay is recreated by the system without the explore model it was originally opened with. It then tries to set itself up from nothing and can crash. It should close quietly in that case, so rotating the device never breaks the screen.

MultiDeleteOverlayFragment relies on an exploreModel that is handed to it by whoever opens the overlay. That reference is probably set through a field or setter rather than fragment arguments. When the system recreates the dialog after a configuration change, it uses the no-arg constructor, so exploreModel is null. BaseDialogFragment's onViewCreated then proceeds with setup, and the overlay's own logic (the recycler view, the delete button enabling) probably dereferences the missing model.

Making the model survive recreation would require it to be Parcelable or routed through a shared ViewModel, which is a larger change. The simpler fix is to override onViewCreated: check exploreModel first, and if it is null, call dismissAllowingStateLoss and return before calling super. The state-loss variant matters because this runs during restoration, when a plain dismiss could throw. Other lifecycle callbacks that touch exploreModel still need a look. A test should recreate the fragment without a model and assert that it dismisses without an exception, and that a normally opened overlay still sets up as before.